The MarkWord type is being consolidated under PlayDataManager instead of WordBook. Recent-sentence item clicks still build their dictionary lookup from WordBook.MarkWord, and that reference needs to move. The recent list should keep opening the dictionary popup for the tapped sentence as it does today.

In RecentItemClickListener's click handler, I look up the SentenceAdapter item at the clicked position. I then open a DictionaryDialog sized 320 by 400 and call showWord with a WordBook.MarkWord built from item.sentence, a null path and 0L. MarkWord is now exposed under PlayDataManager, and WordInfoActivity is being switched to PlayDataManager.MarkWord the same way. Any listener left on WordBook would break or drift from the rest of the code. The fix is small: swap the import to com.example.ffmpeg_test.Util.PlayDataManager and construct PlayDataManager.MarkWord with the same three arguments. The dialog dimensions and flow stay unchanged.

I'm not adding an adapter or a type alias. Every caller is moving to the new owner, and a shim would keep two names alive for one type. I should still grep for leftover WordBook.MarkWord references elsewhere, and check that DictionaryDialog.showWord's parameter type is probably PlayDataManager.MarkWord too. A test should confirm that tapping a recent item opens the dialog with that item's sentence as the word.